Across the app's activities and adapters, view lookups cast the result of findViewById explicitly to ImageView, TextView, Button and similar types. With a current compile SDK the casts are redundant and lint flags them as warnings. The wanted outcome is clean, warning-free lookups that behave exactly as before.

In the menu activity's onCreate, each category image (jImage, nImage, pImage, mImage, kImage, appsImage) and the favouriteButton and moreAppButton fields are assigned with a cast such as (ImageView) in front of findViewById. Since findViewById is generic and infers its return type from the target, these casts add nothing and trigger redundant-cast warnings. The same pattern appears in the other places that call findViewById: FavouritesViewHolder, PrayerViewHolder, PrayerActivity's PDFView lookup, and the prayerHead and recyclerView lookups in Prayers_list.

I'll drop the casts rather than suppress the lint check, so that the inferred type does the work. Because each assignment target is already declared with the correct type, inference resolves to the same type and runtime behaviour stays identical. If an ID pointed at the wrong widget type, the failure would still be a ClassCastException at assignment. No test needs new coverage. A clean build, and the screens still loading their views, is enough to confirm this.